When a lane's selected ranges are built into its composition, some ranges are silently dropped. If a range that continues the current one (its start equals the current end) comes later in the list than an unrelated range, the continuation is merged correctly, but every range between them is lost. Any range that is not merged should appear in the composition. Moving a take must still be one named undo step, using the current edit-transaction API and the current message lookup. The import task must be able to insert the imported takes once the project has read the files.

In addRangesToLane, the outer loop walks the RangeList. For each range, an inner loop scans the later entries and extends the running end whenever an entry starts exactly at that end. A gap or overlap of any size keeps ranges apart. After a merge the code sets i = j, so the outer loop resumes after the last merged index. The comment claims this only skips ranges already folded in, but that is true only when merged entries sit next to each other. Take a list of A, then an unrelated B, then C where C starts at A's end. A absorbs C, i jumps to C's index, and B is never added. That is the dropped-range bug.

Rather than moving the loop index, I track which entries have been folded in. I use a boolean array the size of count and set merged[j] whenever entry j is absorbed. The outer loop then skips marked entries and still visits the unmerged ones in between. Sorting the list first or rebuilding it would also work, but it would change the order in which ranges reach composition.addRange. It would also take on more than the bug needs. The inner scan stays as it is, so a continuation is still absorbed even when an unrelated range sits before it. I rewrite the comment to say that unmerged ranges in between are still added.

Some edge cases need care. In a chain A to C to D, the running end moves forward, and the later pieces are absorbed in one outer pass and all get marked. A continuation that appears before the current range in the list is still not absorbed by that range, and this stays the same. Whether the inner loop should skip entries that are already marked, so one range cannot be folded into two different starts, still needs a look. I will not change that behaviour here.

moveTake builds a LaneTransaction, which is now an EditTransaction. So the local variable takes that type, and the step closes with commit() instead of end(). The title comes from Localizer.get with the same key as before. The begin / ChangeBatch.endFor / close order stays as it is.

insertTakesFromFiles loses its private modifier because ImportTask.completed calls it from outside the class. The assertion in the factory method now passes composedLane.getOwner() == null to Invariants.check. A freshly made lane has no container yet, but I should confirm that this is what Invariants.check expects.

A test should give addRangesToLane a list of a range, an unrelated range, and a continuation of the first. The composition should contain both the merged span and the unrelated range, in order. Further tests should cover a chain of three touching ranges and ranges that touch only by overlap, which must stay separate. For moveTake, a test should check that the take lands at the new index and that the change is a single undo step.